Call sites across the app still use Java-style helpers from the base UI and ext packages, such as getDp(40), getMContext() and getViewBinding(). The base library now offers Kotlin-idiomatic properties and extensions instead. The company invitation anchor screen should use the idiomatic dp form, so it compiles and matches the rest of the codebase.

In CompanyInvitationAnchorActivity, scrollToFormInput scrolls svContainer to the field's top minus getDp(40), imported from com.smile.base.ui. The migration elsewhere replaces that helper with an Int extension property, dp, in the same package. So here I swap the import for com.smile.base.ui.dp and write 40.dp. The value should be the same 40dp offset, but I still need to confirm that dp converts with the same density logic as getDp did. The existing comment about view.top being relative to its parent still holds. The migration doesn't change that limitation, and fixing it isn't part of this task.

I'm not adding a local wrapper to keep getDp alive, because the other activities and fragments are dropping it in the same pass. A leftover alias would keep both styles around. This file has no other old-style calls to convert, though I should grep the rest of the project for remaining getDp uses. A check should confirm that 40.dp gives the same pixel value getDp(40) did on a given density, so the scroll target doesn't move.